The transit-data accessors in the app are named inconsistently. Some screens fetch the shared model through a "route store" accessor, others through a "store" accessor typed as a separate store class, even though the code works with a TransitDataModel. Related names such as the location provider's favourite-toggle method also no longer say what they do. This makes the code hard to follow and easy to misuse. Every screen, including the stop-lines screen, should reach the transit data through one consistently named accessor that matches the model type. Behaviour should stay exactly as it is now.

In this activity, `loadTransitStopLines` assigns `JaltevikApp.getRouteStore()` to a local typed `TransitDataModel`. It then calls `getRouteStore()` again inside the loop to look up `linesByKey.get(line.id)`. The same accessor supplies `filteredStops.get(stopIndex)` for the toolbar title and for the widget stop id when not in favourites mode. The favourite menu action calls `toggleFavoriteStopInList(stopIndex)` on the location provider. Nothing here is broken. The problem is naming: the getter is called a route store but returns the transit data model, and other screens use a different `getStore()` returning a `ServiceStore`. I'm folding all of that into a single accessor named after `TransitDataModel`. The toggle method on the provider is being renamed to `toggleVisibleStop`, so this call site has to follow.

I considered keeping `getRouteStore()` as a thin alias so untouched call sites would keep compiling. I'd rather change every caller now, so the old names don't linger as a second way to reach the same object. This file's work is purely mechanical. It keeps the same fields (`linesByKey`, `filteredStops`) and the same control flow, including the early `return true` after the favourite toggle and the `favoritesMode` branch that reads `getStopIdAt` from prefs. The other activities, the track list and the widget code need the same renaming. Some also pick up field renames on the line and departure types, which probably need checking wherever those fields are read.

Edge cases stay as they are. A null `stopRecord` still leaves the title unset. The widget path still indexes `filteredStops` directly without a null check. A test should pin down behaviour, not names: opening the stop-lines screen still lists the same lines with the same colours for the current hour and day type. The toolbar shows the stop name. Toggling the favourite still flips the icon, shows the toast and updates the provider. Adding to the large widget still passes the same stop id in both modes.